The old-protocol packet handler for 1.9.2 no longer compiles against the current base handler and Block type. The base now expects collision shapes to be exposed through a method rather than an overridable property, and Block's data field has been renamed. The handler needs to build again, with collision lookups and block resolution behaving exactly as before.

Right now PacketHandler_v1_9_2 overrides a `collisions` property typed `Array<Array<out BoundingBox?>?>`, filled from readShapes on "collisions_v1_9". The base handler now declares `getCollisions()` as a function, so a property override no longer fits. The other handlers are being moved to the same pattern: an `override fun getCollisions()` that returns a private `collisions` val. I'll do the same here and keep the loading unchanged. The loose nullable type also has to become `Array<Array<BoundingBox>>`, which the other handlers already use for the readShapes result. Because the property is private, it probably gets no JVM getter that would clash with the function, but the build will confirm that.

The second break is in getBlock's fallback. When the exact id*16+data key is missing from blockIdMap, it copies the base id*16 entry with the reported data, and that named argument now has to be `metadata`. Beyond the rename, nothing about that path changes: if neither key exists, it still returns null from getBlock instead of BLOCK_AIR. A test should check that a missing data variant resolves to the base block carrying the requested metadata, and that collision shapes are still indexed the same way as before.